The video player code that sizes the surface container to the video's aspect ratio, and the resume code that applies immersive fullscreen flags, use misleading local variable names. The available area is held in variables with an unexplained "2" suffix, and the system UI flag bitmask is stored in a variable called "height". Anyone reading or changing this code can mistake what these values mean. The variables should be named for what they hold, so that the sizing and fullscreen logic reads correctly. Behavior must stay exactly the same.

The sizing method first reads videoWidth and videoHeight from the media player. It then copies the surfaceWidth and surfaceHeight fields into locals named surfaceWidth2 and surfaceHeight2. If either copy is 0, it falls back to the measured size of binding.surfaceLayout. From those it computes ratioSurface and compares it with ratioVideo. When the ratios are practically equal it keeps the container size. When the area is relatively wider than the video, it sets the container to full height and a scaled width. Otherwise it sets full width and a scaled height. The container is centered, and the holder gets a fixed size.

The "2" suffix only shows that these are copies of the fields. It hides the fact that after the fallback they may hold the measured layout size, so they are really the area we fit the video into. I am naming them areaWidth and areaHeight. That separates them from the surfaceWidth and surfaceHeight fields, and it reads naturally in the ratio and scaling expressions. I thought about simply reusing the field names as locals. Shadowing the fields would make the fallback comment confusing and invite mistakes, so I am not doing that.

The resume path has a worse name. It reads binding.videoSurface.getSystemUiVisibility() into an int called height. It ORs in layout stable, hide navigation, fullscreen and immersive sticky flags, then writes the result back. Nothing about it is a height. It probably got that name from being copied near the sizing code. I am naming it uiFlags. The sizing branches have their own locals named width and height, inside separate blocks. They are real dimensions, so I leave them alone.

This is purely a rename. Every read and write keeps its order and expression. The fallback condition stays "either value is 0". The epsilon comparison of 0.00001 is untouched. The int casts on the scaled dimensions are unchanged, and so are the CENTER_IN_PARENT rule and the setFixedSize calls. One edge case still exists afterwards: if the measured size is also 0, ratioSurface can become NaN or infinite, because the code divides by areaWidth. I am not changing that here, since this work is a rename only. All the new names are method locals, so nothing outside this file depends on them and no other file needs to change. I still want to check that no other method in the class uses the same names in a way that could cause confusion.

For verification, a test should show that for a given surface size and video size the container layout params and the fixed holder size are identical before and after the rename. It should cover all three branches: equal ratios, a surface ratio smaller than the video ratio, and the opposite case. It should also cover the fallback where the stored surface dimensions are 0 and the measured layout size is used. For the resume path, the test should assert that the system UI visibility ends up containing all six flags and still includes any bits that were already set.

Since the compiled behavior should not change, a build plus a manual playback check is the minimum confirmation. That check should cover both orientations and both letterbox directions, and resuming after backgrounding to confirm that fullscreen still takes effect.